The benefits screens import the VIP A/B helper under different aliases. This fragment calls VipAb "AbConfig", and the non-B benefits fragment uses "BonusAbHelper" and "BonusAbScene". When someone reads or greps for VipAb usages, these calls are easy to miss. Every benefits fragment should refer to VipAb and AbScene by their real names so the A/B logic can be found and compared in one pass. Behaviour should not change.

This fragment imports com.ixvador.module_vip.utils.VipAb as AbConfig. Its AbScene import has no alias. Every VIP A/B call goes through the alias: setVipPageModel and attachBonusVip in the benefits data observer, and isPlanB(AbScene.BENEFITS) and replaceBonusVip where it decides whether the child fragment at R.id.vip_content must become BonusVipBFragment or BonusVipFragment. Nothing is broken. The problem is the alias itself. The sibling BenefitsNewFragment uses a different alias for the same object, so searching for VipAb finds only the import line in both files.

I could give both files one shared alias, but any alias still hides the real name from search, and a later file could pick yet another alias. Dropping the alias and importing VipAb directly is the smallest change. AbScene needs no change here. In BenefitsNewFragment, the BonusAbHelper and BonusAbScene aliases go the same way, and its showBonusVip, shouldUseBFragment and replaceBonusVip calls switch to the plain names.

This is a rename at the call sites only, so the method calls, their arguments and their order stay the same. That includes the early return@observe when the fragment is not added, which still comes after setVipPageModel and still skips the exchange list update. The risks are a name clash or a leftover reference to the old alias. Either would fail to compile, so a clean build of both files is the main check. A behavioural test is optional. The one worth having checks that resume still leaves the B or non-B VIP fragment in place and does not replace it.